The repeat picker screen for events returns every choice (once, every day, every week, every month, every year) with a "cancelled" result code. Because of this, callers have to ignore the result code and read the repeat value blindly, and they cannot tell a real selection from the user backing out. The Done button does nothing. I want a real pick to come back as a success with its repeat value. Pressing Done should also close the screen as a success, keeping the repeat setting the caller passed in.

Right now `onClick` in `EventRepeat` handles the five option rows (`linear_onceActivity`, `linear_everyDay`, `linear_everyWeek`, `linear_everyMonth`, `linear_everyYear`). Each one shows its check marker, puts "0" through "4" under "strRepeat", calls `setResult(RESULT_CANCELED, intent)` and finishes. The doc comment says this on purpose: callers must read "strRepeat" without checking for RESULT_OK. That means a back press, which also gives RESULT_CANCELED but with no extra, looks the same as a selection. A caller then has to rely on the extra being null. `R.id.repeatDone` has no branch, so tapping it does nothing.

I'll switch all five branches to `RESULT_OK` and leave their values unchanged. I'll add a `repeatDone` branch that echoes `getIntent().getStringExtra("strRepeat")` back with `RESULT_OK`. That way Done means "keep what I had." I considered having Done return whichever row is currently marked. But the markers are only set right before `finish`, so tracking a selection state would add something this screen doesn't need. I'll update the doc comment to match. One edge case: if the caller never passes "strRepeat", Done returns a null extra under RESULT_OK, so callers should still guard against null.

The callers that launch this activity and handle its result probably read "strRepeat" no matter what the code is. Those callers still need a look so they only apply the value on RESULT_OK and treat RESULT_CANCELED as no change. The Done view also has to have this activity registered as its click listener. Tests should check that each row returns RESULT_OK with its matching value, that Done returns RESULT_OK with the incoming value, and that back returns RESULT_CANCELED.